GibraltarDateTime's default format reads and prints hours on a 12-hour clock without an AM/PM marker. Afternoon times such as 14:30 are rejected or rendered as 02:30, so dates and times become ambiguous. The default should use a 24-hour clock.

GibraltarDateTime sets its format field to "dd.MM.yyyy hh:mm:ss" in both the no-argument constructor and the constructor that takes a value and calls setValue. In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour-of-am/pm field. Because the pattern has no "a" marker, 13:00 and 01:00 cannot be told apart. Depending on how GibraltarBasicDate parses, probably leniently or strictly, an input like "14:30:00" is either rejected or shifted. The fix is to use "HH", hour of day 0–23. I won't add an AM/PM field, since that would change maxLength and the user-visible format. With "HH" the length stays at 19, so maxLength is unchanged. Both constructors and the class comment need the same edit.

A test should construct GibraltarDateTime with "01.02.2003 14:30:00" and confirm that it is accepted and written back out unchanged. It should also check that "00:15:00" round-trips. If "hh" patterns are hard-coded anywhere else, for example in GibraltarBasicDate, they probably need checking too.